Several views and dialogs look up their child views by ID through a separate `ids.ViewIds` holder instead of using the resource IDs generated from the layouts. These include the subscription header, the speed tutorial dialog, the record button wrapper and the bottom items sheet. This adds a second source of truth for IDs that can drift from the layouts, and it forces an extra import in every such file. All these lookups should use the app's own resource IDs, and every behaviour should stay exactly as it is today: story playback and tap navigation, tutorial labels, recording toggles and panel switching.

Right now `SubscriptionHeader` imports `ids.ViewIds` and resolves every child through it. That covers `ViewIds.stories` for the `StoriesView`, `ViewIds.title`, and `ViewIds.backgroundImage` and `ViewIds.centerImage` for the two `AppCompatImageView`s. The file already imports `editor.video.motion.fast.slow.R`, so the generated resource IDs are available. The same pattern appears in `SpeedTutorialDialog`, `WrapperRecordButton` and `BottomItemsView`. Each of them also imports that `R` and, in at least some cases, already uses it for layouts or strings, such as `R.layout.v2_layout_tools_items` and `R.string.tutorial_effect_add`. Layout and string resources therefore go through `R`, while view IDs go through an unrelated holder whose naming happens to mirror them.

The need is to have a single source for IDs. Whether `ViewIds` values are currently equal to the `R.id` values is something I still need to check. If they are not, the lookups would return null. Either way, referencing `R.id.stories`, `R.id.title` and the rest ties each lookup directly to the inflated layout, and a renamed ID then fails at compile time. So the fix is to swap each `ViewIds.x` for `R.id.x` with the same name and drop the `ids.ViewIds` import.

I considered caching the `StoriesView` in a field, since `findViewById(R.id.stories)` is repeated in the setup block, in `onDetachedFromWindow`, and in both branches of the touch handler. I'm not doing that here. A cache would change when the lookup happens, for example before inflation, and the goal is a pure reference swap. The existing comments stay put: the one about `storiesCount` needing to come before `setStoryDuration(5000L)` and the listener before `start()`, and the one noting that the screen-width midpoint only matches a full-width header. The ordering they describe is untouched.

Edge cases: each name has to exist as an `R.id` in the layouts these views inflate. That includes `stories`, `title`, `backgroundImage`, `centerImage`, `fast`, `slow`, `container`, `recordButton`, `startRecordButton`, `stopRecordImage`, `filtersPanel`, `stickersPanel`, `done` and `close`. Otherwise the build breaks, which is preferable to a silent null. `title` is shared by several layouts, which is fine because `R.id` values are project-wide. The other files that still import `ViewIds` need the same treatment. After that, the `ViewIds` holder can probably be removed, once a search confirms nothing references it.

For verification, the build passing shows every ID resolves. Then a test, or an instrumented check, should confirm the following:
- The header inflates, sets the first story's title and images, and starts the `StoriesView` with the right segment count.
- A short tap under 300 ms on the left or right half calls `previous()` or `next()`.
- Detaching pauses the stories.
- The tutorial dialog shows or hides the `fast` and `slow` labels per `Action`.
- Assigning a panel in `BottomItemsView` leaves only that panel visible.